The praise toggle on the image detail screen keeps its state in an atlas flag called "favorite", but the flag actually records whether the user has praised (liked) the atlas. The flag should carry a like-style name everywhere it is used, so its meaning is clear and matches the rest of the atlas data.

Right now the click handler inverts fragment.atlas.favorite before sending anything and refreshes the label through updateLikeText. It then uses the new value to pick the URL: true posts to the praise-add URL, false to ApiUrls.getPraiseCancelUrl(). Per the comment, FavoriteResponseHandler flips the flag and label back if the request fails. The flag drives praise-add and praise-cancel as well as the label set through updateLikeText, so calling it "favorite" is misleading beside methods like updateLikeText and the praise URLs, especially since nearby fragments are also getting their names cleaned up.

I'll rename the field on the atlas bean and update both places here that use it: the inversion and the URL choice. The optimistic flip-then-revert flow stays exactly as it is. I'm not keeping the old field as an alias, because two flags would drift apart. Other users of the field, probably FavoriteResponseHandler's rollback, updateLikeText, and any code that parses the server response into the bean, still need a look so nothing keeps reading a stale name. A test should confirm three things: a click on an unliked atlas posts to the praise-add URL and shows the liked label; a second click posts to praise-cancel; and a failed request restores both the flag and the text.